This confirm-order widget, which deals with the free-bill section, imports ConfirmOrderTaskModel and ConfirmFreeBillModel from the me.ele.star.order.model package. The sibling widgets in this module use the com.baidu.lbs.waimai model packages instead. It should reference the same model classes as the rest of the module so they all compile and behave consistently.

The widget pulls ConfirmOrderTaskModel and ConfirmFreeBillModel from me.ele.star.order.model. Every other non-Android import around them is under com.baidu.lbs.waimai: the R class, StatUtils, NetworkStatsUtil and ServiceInfoPopup. The sibling confirm-order widgets are moving to com.baidu.lbs.waimai.model for ConfirmOrderTaskModel and to com.baidu.lbs.waimai.model.confirmorderwidgets for their per-widget models. If this file stays on the other package, the widget is probably handed a different ConfirmOrderTaskModel type than its siblings, and it won't line up with ConfirmOrderAbstractWidget.

The fix is to repoint the two imports. ConfirmOrderTaskModel goes to com.baidu.lbs.waimai.model and ConfirmFreeBillModel goes to com.baidu.lbs.waimai.model.confirmorderwidgets, the same split the siblings use. I'll leave the widget body alone. I still need to check that the free-bill model in that package has the methods the widget calls. ConfirmSendInfoModel's cache methods lost their Context argument, so the signatures can differ between packages. A compile check plus rendering the free-bill row on the confirm-order page should confirm it.